AvailableServicesCacheDataV2.store serializes its four coupon and order lists through a helper called Helper, whose name says nothing about its purpose. The serialization should go through the properly named shared utility for storable items, with the same null-skipping behaviour. Readers of the cache code should be able to tell what the conversion does and where it lives.

Right now store() writes "version" 2 and then converts activatedCoupons, activatedOrders, availableCoupons and availableOrders to JSON arrays, one call per list to Helper.toJsonArray. It puts each array under its key only when the result is non-null. The comment notes that a missing key makes restore keep the existing list for that field. The problem is only naming. Helper is vague, and the shared conversion is reached as StorableItemUtils, nested under StorableItem in the networkkit api package. Related files are moving the same way, for example g5.a becomes ProductNameAssembler.assembleProductName in OrderInfo. I'll import StorableItemUtils, switch all four call sites, and update the comment that mentions Helper so it doesn't point at a stale name.

I'm not wrapping the call or adding a local shim. The four call sites are simple and a direct reference reads best. Behaviour has to stay the same: a null return still means the key is left out, and the key names and version number don't change. Restore compatibility therefore depends on StorableItemUtils.toJsonArray behaving like the old helper. I still need to confirm that, including that it returns null for the cases the old one did. I should also grep for other uses of Helper in this class or package that need the same switch. A test should store instances with empty, null and populated lists, then check the keys that are present and the array contents, and check that restore round-trips the data unchanged.